The ugc tests each lean on the Posts helper class for general test steps: signing in and out against the fake server, waiting until a condition holds, reading the last toast, and sending a command. These steps are not specific to posts, yet every test class reaches into Posts for them, and each call picks its own wait timeout. The expression-detail test should use one shared, app-wide set of test steps, the same set its sibling ugc tests use, so sign-in, waiting and toast checks behave the same everywhere.

Today ExpressionDetailTest calls Posts.signIn with the server and a phone number, and calls Posts.signOut in its @After before stopping the server. It waits with Posts.waitUntil, once with an explicit 30000 ms timeout for the upload to show in PublishExpressionTest.mine(), and once with no timeout for the save toast. It reads that toast through Posts.toast. Posts is a ugc-package helper that mixes post-specific pieces like gif, tap and readAll with steps every screen test needs. The sibling tests, ChooseMusicTest, PublishExpressionTest and WatchVideoPostTest, are moving to a shared TestSteps class in the com.fenberen.ishang package, so this test should move with them.

I switch only the general steps: signIn, signOut, waitUntil and toast go to TestSteps, and I import com.fenberen.ishang.TestSteps. The post-specific helpers Posts.gif, Posts.tap and Posts.readAll stay where they are. The shared waitUntil takes a leading first argument before the condition, and the siblings all pass null there. I do the same. It probably means "no activity or driver to pump," but I should check that. That call has no timeout parameter, so the 30000 ms upload wait goes away. I should confirm that the shared default is long enough for the upload through UgcUploadManager, or the "uploaded" assertion may fail only now and then.

The test's behaviour should not change. An uploaded expression opens from its grid. The first download shows "表情已经保存到手机。" and writes bytes equal to the served URL. A second download right away shows "表情已保存到手机。", because the file is already there. That last check reads the toast at once, with no wait, so TestSteps.toast has to return the latest toast the same way Posts.toast did.